Several Robolectric activity tests that need a device location fix each carry an identical copy of the same setup and teardown. The copies grant the phone-state and fine-location permissions, switch location mode to high accuracy, and set and later clear the fake latitude, longitude and address properties. Each also has its own helper that runs the main looper while the clock advances. When the fake fix or the looper timing has to change, every copy must be edited by hand and they can drift apart. The located-device setup and the looper runner should have a single shared home that all these tests use.

Today, TcListMainActivityTest and its siblings each do the same work in their @Before device() method. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf on the application. It sets Settings.Secure.LOCATION_MODE to high accuracy. It sets psa.location.latitude to 39.9087, psa.location.longitude to 116.3975, and psa.location.address to "1 Main Street". The @After stop() method stops the app and clears those three properties. Each class also has a private run(ms) helper that steps the main looper in 50 ms idleFor slices with a 10 ms sleep between them, so the location device's timed fixes arrive. The copies are identical, which is plain duplication.

The tests already share TestServer, the app object whose stop, await and fields they call. So I'm moving this into static helpers on TestServer instead of creating a new base class. Inheritance would be heavier, and the tests already reach TestServer. TestServer gets locatedDevice() for the setup, clearFix() for clearing the three properties, and run(long) for the looper stepping. I keep the bodies exactly as they are, so the fix values and the 50 ms/10 ms stepping stay the same. The assertions that expect "39.9087" and "1 Main Street" keep passing only if that holds.

In each test, the @Before and @After bodies become calls to these helpers, and every run(1500) becomes TestServer.run(1500). The imports that go unused come out: Manifest, Settings, Looper, Duration, and RuntimeEnvironment where nothing else uses it. TcAttendanceClockTest still uses RuntimeEnvironment elsewhere, so that import stays there. The shadowOf static import stays in the files that still use it. The same edit applies to the timesheet, project-location and attendance tests, and probably to other tests with the same copy, which I still need to find by searching.

This is a refactor, so no new test is needed. The check is that the existing tests still pass unchanged. They still assert the sent latitude and address values, so any drift in the shared fix would show up immediately.